When an effect is recorded shortly after the clip starts playing, the saved effect video places the clip's original input late. The position where recording began is written after "00:00:00." as-is, so a start at 1 ms becomes a 100 ms shift and 25 ms becomes 250 ms. The result is a visible audio/video mismatch. The offset should equal the real start position in milliseconds, so the edited clip's sound begins at its first millisecond. The end-to-end editing test should catch this, and it should also apply a skin filter on the way.

In EffectVideoEditingActivity, the concat command appends startingDiff straight after " -itsoffset 00:00:00." That is only correct when the number has three digits. A startingDiff of 1 reads as a tenth of a second. The original video input that follows is then shifted by that amount. The fix is to zero-pad to three digits with a fixed locale, so 1 becomes 00:00:00.001. I use Locale.US so the digits never depend on the device's locale. The comment above the line also needs to describe the three-digit fraction and use 1 as its example.

The end-to-end test in VideoEditingJobsTest currently checks only the edited file's name and that it has audio and a positive duration. A wrongly placed offset passes those checks. I am replacing them with an ffprobe query for the audio stream's start_time and asserting it is 0 within 0.01. In this flow the first stretch begins at about the clip's first millisecond. With padding, the offset is about 0.001 and falls inside the tolerance. Without padding, it is about 0.1 and falls outside. That is exactly the difference the test should catch. I parse the trimmed csv output as a double rather than matching a string, so small formatting differences from ffprobe do not matter.

I also want the test to exercise the skin filter path. The plan is to click ll_filter_skin, pick the item at position 3 in rcv_filter under BeautySkinFilterAdapter, and assert the last added filter is a LookupRender512. That exposes a weakness in waitForList. Beyond the shown and adapter-type checks, it waits only for getChildCount() > 0 and then returns getChildAt(item). A child index is a layout slot, not an adapter position. Position 3 may not be laid out yet, or the list may have scrolled, and then the wrong view is returned. Waiting for findViewHolderForAdapterPosition(item) to be non-null, and returning that holder's itemView, ties the result to the adapter position. It also keeps the existing isShown and adapter-type checks.

The existing callers pass position 1 for WholeEffectAdapter and similar. Those are probably the same view either way, so their behaviour should not change. The item parameter becomes final because the anonymous Callable now reads it. The test still asserts that the edited path contains "finalEffectVideo_", so it keeps confirming that the effect pass produced the output being probed.